PostClickHandler keeps a reference to the library sheet it belongs to, but the field is named this$0. That name says nothing about what it holds and is awkward to type or read. The field should carry a descriptive name, like the captured-field names in the neighbouring lambda classes, and behaviour must stay the same.

PostClickHandler is a one-argument Lambda. It stores the owning LibraryBottomSheet in a public final field called this$0. In invoke it casts the argument to Post, reads that field into a local, and asks the sheet for its activity. The behaviour is fine. The trouble is the field name: it doesn't say what the field holds. The sibling lambdas are getting the same cleanup. Their $fragment and this$0 fields become fragment, and DownloadRunnable's $postId becomes postId. So I'm renaming this one to sheet, which matches its LibraryBottomSheet type.

The code suggests a wider rewrite, such as folding the class into a Kotlin-style lambda at the call site. I'm not doing that. A pure rename can't change behaviour, including the path where there is no MainActivity host and the tap does nothing but still returns unit. The field is public, so other code may refer to this$0 by name, and I still need to search for it and update any hits. A click test should cover this path. It should confirm that tapping a post with a MainActivity host still triggers the same action, and that without one the handler returns Unit and does nothing.